When a voucher is split into segments in the edit voucher screen, several things can go wrong without anyone noticing. In automatic value mode, each segment gets the bid value divided evenly and rounded to a whole number, so the segments may not add up to the original voucher's value. If saving a segment fails, the error is only printed and the original voucher is still deleted. If segment validation throws, the user sees an alert but validation still passes. Splitting must keep the total, and failures must stop the operation.

Three separate defects cause silent data loss in the split flow. In automatic mode, validarValorLiquidacion loops over lsVoucherTramo and gives every segment MoneyHelper.dividir(voucher.getValorLicitado(), valorDivide, 0), where valorDivide is the list size. With scale 0, 100 over 3 gives 33 each (or whatever the rounding mode yields), and the sum does not match the voucher. adicionarVoucherTramo catches every Exception, prints the stack trace and returns normally, so the caller goes on to delete the original voucher even when a segment was never persisted. validarTramo catches Exception, alerts, and then reaches the final return true, so a crash during validation counts as a pass.

For the rounding, I keep the even split for every segment except the last one. I add up what has been given out so far in valorAcumulado through MoneyHelper.somar, and the last segment gets voucher.getValorLicitado() minus that amount. This makes the parts add back to the total exactly, with no need to know the rounding mode of dividir. I considered spreading the remainder one unit at a time across segments, but that adds complexity and depends on the sign of the rounding error. Putting it all on the last segment is simple and predictable. A single-segment list goes straight to the last branch and receives the full value, which is correct. If rounding goes up, the last segment can come out smaller than the others. For very small totals it could even be zero or negative, so that case probably needs a look in later validation. The date assignment stays the same for every segment.

For the persistence failure, I rethrow the exception as a RuntimeException after printing it, so the caller never reaches the delete step. I still need to check how the caller and the surrounding event handler deal with an unchecked exception, and whether partially saved segments need a rollback. In validarTramo, I return false after the alert so the flow stops like it does for any other failed rule. I update the javadoc on both methods and the comment in validarValorLiquidacion to describe the new behaviour.

Tests should check several things. In automatic mode, 100 over 3 segments must give values whose sum is exactly 100, with the last segment holding the remainder, and a single segment must get the full value. A failing actualizacion call must propagate out of adicionarVoucherTramo, and the original voucher must not be deleted. An exception inside validarTramo must make it return false.